When a lawyer sends an extra bill into the group chat, the user who taps the bill card lands on the lawyer's read-only order screen. That screen has no way to pay. The user should see the same bill and, while it is still unpaid, be able to pay it there.

Right now both chat card providers, NewPayMessageProvider and NewPayMessageProvider2, start OrderInfoNewPayActivity with the order_no. That screen only fills in the bill's fields and makes the content visible, and nothing sits in its bottom layout. In the chat test, clicking newpay_ll_layput expects OrderInfoNewPayActivity. Because the user is routed into the lawyer's screen, there is nothing to press.

I'd rather not fork the screen. Instead I'll give the base activity an empty protected hook that runs after the fields parse, and add a user-side subclass. The subclass inflates a pay button only when status is "0", and that button hands the order JSON to PayModeActivity with activity_from 4. Both providers then switch to the subclass. The chat test should assert the new class name and that order_no still travels as "P100". A service test should check that the unpaid bill shows the pay button and that it leads on to the pay screen.